In the all-songs list, the add checkbox and the "more" button sometimes act on the wrong song once the list has changed after its rows were drawn, for example after a new song is inserted above an existing row. Ticking a checkbox can add or remove a different song from the selection, and the more menu can report a stale position. Inserting the first song into an empty library also leaves the list looking wrong. Each row's controls should always refer to the song the row currently shows, and adding the first song should refresh the list correctly.

Right now the checkbox click and the more-button wrapper click pass `position - 1`, where `position` is captured when the row is bound. The checked-change listener goes further and looks up `songs.get(position - 1)` to decide what to add to or remove from `addedSongs`. Because `insertSong` uses `notifyItemInserted`, rows that are already bound get moved instead of rebound. Their captured `position` then goes stale, and the lookup picks a neighbouring song. The tap callbacks further down already read `getAdapterPosition()` when the tap happens, and the comment above the checkbox callback points out the difference.

The fix is to follow that pattern. The position passed to `onButtonClicked` will be `songViewHolder.getAdapterPosition() - 1`. The `- 1` stays because the first element is the create-song button. For the selection set I don't need a position at all. The `song` already captured for the row is the right object, so `addedSongs.add(song)` and `addedSongs.remove(song)` avoid the index lookup entirely. The comment saying remove drops only the first equal entry still holds. I'll also reword the explanatory comment so it no longer describes bind-time capture. `getAdapterPosition()` can return NO_POSITION during a pending layout. That could hand a negative index to the listener, and it is worth checking how `onButtonClicked` handles one.

For the empty-library case, `insertSong` currently calls `notifyItemInserted(0)`. Position 0 is the create-song button, not the new song, so the change is probably mis-reported, and the header may also change its look once songs exist. `notifyDataSetChanged()` is the simplest correct refresh there. A test should insert a song above a bound row, then tick that row's checkbox and press its more button. It should assert that the row's own song lands in `addedSongs` and that the listener receives the row's current position. A second test should insert into an empty list and check that the list renders correctly.